The composers for news re-editing, the notice content step and homework each carry their own copy of three behaviours. The first is the title rule: a title may not be empty and may not exceed 40 characters, and a toast explains what is wrong. The second is placing the first photo returned by the picker or the preview (requests 233 and 666) into the rich editor. The third is asking before leaving with unsaved content. These copies can drift apart. I want one shared definition of each, with every composer behaving exactly as it does today.

The same logic now appears in SendNoticeThrActivity, SendNewsFirActivity, SendWorkActivity and WorkComposer. Each checks the trimmed title for emptiness and then for more than 40 characters. Each handles onActivityResult by testing RESULT_OK, request 233 or 666, and non-null data before inserting the first "SELECTED_PHOTOS" entry into the editor. Each shows the ext_editor dialog and calls baseFinish on confirm. The notice and homework screens skip the dialog when nothing is written. The news re-edit screen always asks. FabuContent already holds the composers' content helpers, so I'm putting these three helpers there too, each taking the BaseActivity or editor it needs. I'm not using a shared base activity because WorkComposer is not an activity.

The photo helper returns a boolean, and it has to match the old branching exactly. Callers used an if/else-if structure where resultCode 1 (or 53 for news) only finishes the screen when the photo branch was not taken. So the helper returns true whenever the photo branch's conditions hold, even if the list is empty. Then "not handled and resultCode == 1" reproduces the else-if. In WorkComposer, the old early return on a result other than OK or a null data guarded the REQUEST_FILE branch, so that branch now needs those checks inline. The title helper uses TextUtils.isEmpty. That is equivalent to isEmpty for the non-null trimmed strings passed in. In WorkComposer's validation, the title checks came last in the chain, so calling the helper after the other missing-field toasts keeps the order. SendNewsFirActivity passes false to keep asking every time.

Tests should cover these cases. A 40-character title passes and 41 is rejected. An empty title shows toast_title_null. A cancelled pick with resultCode 1 still finishes the notice screen. An OK result carrying an empty photo list neither inserts anything nor finishes. A file chooser result still reaches addFile.